When a diary entry cannot be written to storage, the app says nothing: the write screen moves on as if the save worked, and the entry is silently lost. The user should be told that saving failed. The typed text should stay on screen, and a later save should succeed without creating duplicate entries.

Right now DiaryHandler.SaveDiary catches every exception, prints it and returns normally, so MoodDiaryActivity cannot tell whether a save worked. After a failed save the save button still resets pageindex and carries on as if nothing went wrong, and the delete path also proceeds as if the entry were gone. I make SaveDiary return a boolean. I also move both its output stream and ReadDiary's input stream into try-with-resources, so a failure no longer leaves a stream open. A thrown exception would be the other option, but every caller would then need its own try block. With a boolean, the callers check one flag.

On a failed save of a new entry, the activity removes the item it inserted at index 0. It does this only when tempdiary is null. Without the removal, pressing save again would add the entry a second time. Edits keep their in-memory change. The screen then shows "保存失败!" and returns, leaving the content field untouched. Delete gets the same hint through a DIARY_HINT message. While there, I make deleting the only entry on the last page step pageindex back one page.

For the test, a directory placed at the diary file's path makes the write fail. The test should check that the hint reads "保存失败!" and that the text is still in the field. After the directory is removed, a second save should show exactly one diary in the total.